The shared AppExecutors accessor is supposed to build its executors once and hand back the same instance afterwards, but threads hitting it together on first use can each build their own set, leaking thread pools. Make first-time creation produce exactly one instance under concurrency.

Today the accessor in Companion checks whether instance is null, and if so takes the lock and unconditionally assigns a new AppExecutors with a single-thread executor, a fixed pool of 3, and a MainThreadExecutor. Two threads can both see null before either enters the block; the second then overwrites the first's instance, so callers end up holding different executors and the discarded pools' threads are never shut down. The field is also a plain static, so even after assignment another thread has no guarantee of seeing a fully constructed object.

I'll keep the existing lock object and the outer fast-path check, add a second null check inside the synchronized block, and mark instance volatile so publication is ordered. Synchronizing the whole accessor would also work but makes every later call pay for the lock. A test should start many threads against the accessor at once and assert they all receive the identical instance.